In the location info list, the "other info" field for a location can't be cleared. If a user deletes all the text, the old value stays in the model and comes back. Because rows are recycled, typing in one row can also end up writing into another location's model. Clearing the field should clear the stored other info, and edits should only ever update the location shown in that row.

Today the bind code for each row calls addTextChangedListener on edit_location_other_info with a new anonymous TextWatcher every time. It never removes the earlier one. A recycled EditText therefore gathers watchers, each holding a different model and position. The later setText(model.otherInfo) during bind also fires those stale watchers. Inside onTextChanged, the watcher sets focusedPosition to cursorPosition. It writes back only when focusedPosition == position and the text is not empty. As a result an emptied field is never stored, which is what the existing comment says happens.

To fix this, I'll keep the watcher in a local, attach it, and store it on the EditText with setTag keyed by the view's own id R.id.edit_location_other_info. On the next bind, before calling setText, I read that tag and remove the stored watcher. Doing the removal before setText means the programmatic text change no longer reaches an old row's model. Clearing the views' listeners in onViewRecycled could also work, but that adds a second place to keep in sync. A keyed tag keeps the cleanup inside the bind path and leaves the plain tag free.

With the duplicate watchers gone, I can drop the non-empty check and write back whenever focusedPosition == position, so an empty string reaches model.otherInfo. The existing comparison with model.otherInfo still skips writes when nothing has changed. Tests should check three things: clearing the field leaves otherInfo empty, rebinding a recycled view does not change the previous row's model, and one text edit updates the model only once.